The reveal radius logic in RevealHelper calls helpers through unclear names (getLowerLimit.getDrawableState, getLowerLimit.cancel). Readers cannot tell what they do. The calls should go to the math utilities they actually mean, so the tolerance comparison and furthest-corner radius are readable and correct.

Today the reveal setter checks the incoming revealInfo.startPreview against calculateRadius with a 1E-4 tolerance. When that check passes, it sets startPreview to Float.MAX_VALUE. calculateRadius takes the radius from the reveal centre (nextFloat, getDrawableState) to the view bounds 0, 0, getWidth(), getHeight(). Both steps go through getLowerLimit with names that say nothing. The comment above the check repeats the unclear name. The intent is a greater-or-equal comparison with tolerance and a distance-to-furthest-corner calculation. So I will call com.google.android.material.math.MathUtils.geq and MathUtils.distanceToFurthestCorner by their full names, keep the argument order, and update the comment to match.

Other files move to named utilities the same way, such as JsonUtils.optString. getLowerLimit may still have other callers, and that needs a look. A test should check that a radius within 1E-4 of the computed furthest-corner distance, or above it, becomes Float.MAX_VALUE, and that a clearly smaller radius is kept.